Right now every service call writes the full request body and the full decoded response, serialized as JSON, to the info-level log. These payloads can be large and may hold sensitive user data, and they end up in routine logs. The info logs should still show that a request body or response was present, and what kind of object it was, but not its contents.

At present the request method logs the host plus path, then the headers at debug level. It then calls `new Gson().toJson(getRequestBody2())` at info level. After the call it also logs `new Gson().toJson(decoded)` for the decoded response before handing the object to `convertResponse`. Both are full serializations at info, so whatever the payload holds goes to production logs. Converting large objects also costs time on every request. I want to keep the log lines, because the "REQUEST BODY -" and "RESPONSE -" markers help trace the flow. I'll replace the serialized content with the object's simple class name, which says what was sent or received without exposing fields. Dropping the lines entirely would lose that trace. Moving them to debug would still dump contents whenever debug is on.

`getClass()` would throw on a null body or a null decoded response. I'll guard both and log "none" in that case. The headers line stays at debug with JSON. That is a separate question and I'm leaving it alone here. The method's doc comment needs to say it now logs the body's type, not the body as JSON. A test should check that with a non-null body and response, the info messages contain only the class simple name and no field values. With null values, "none" should be logged and no exception thrown.